The withdraw screen's tests cover only the main amount field, and two paths are unguarded. The amount field uses a decimal keypad, so it accepts a lone ".". That input should be refused with the tip "提现金额不能为0" and no withdrawal request should reach the server. The second path starts when a user taps a bound card in the card list on the same screen. That opens an amount dialog, and the amount typed there should be withdrawn to that card after the pay password is entered. Both behaviours need tests so they cannot break silently.

WithdrawTest already drives a full withdrawal through the main form. In that path an amount is typed, "确认提现" is tapped, the pay password is entered, and the test checks that the balance drops by the amount plus the 1.00 fee, leaving 49 out of 100. It never checks a malformed amount, and it never uses the second entry point, the list of bound cards inside the frg_withdraw fragment. Tapping a card there opens a dialog with its own edt_withdraw_amount field and confirm button.

For the lone decimal point, I set the field text to "." directly rather than typing it. I record withdrawCalls() before opening the wallet, tap confirm, and assert two things: the tip reads "提现金额不能为0" and the call count is 0. The count is the important part. A tip alone would still pass if the app parsed the amount, failed, and sent a request anyway. Whether the screen really treats "." as zero still needs a look. The test exists to pin that rule down.

The card-dialog test has more timing hazards. The screen shows a dialog as soon as it is answered, so I dismiss AppRun.latestDialog() first. The card list sits below the amount row, and on the default Robolectric screen height it probably lays out no visible items. Rather than scrolling, I give this test a taller h800dp configuration through @Config. That needs the org.robolectric.annotation.Config import, and it keeps the test close to how a real phone looks. I wait with MenuRun.until for "工商银行" to appear in the fragment before tapping it. The dialog's confirm button seems to get its click listener on the following frame, so I advance the clock by 100ms before filling in "50" and tapping the button found in the dialog's decor view. Tapping too early would quietly do nothing.

After the pay password, the test waits for the "提现申请已提交" tip and checks that the server balance is 49: the credited 100, minus the 50, minus the 1.00 fee. That confirms the dialog's amount was the one used, not an empty main field. Each test binds its own card number and phone so server state stays separate. No production code changes here. These tests only pin existing behaviour.